The collage screen and the add-to-folder picker each build their own "select from every photo" grid, and the two copies of that setup code are near-identical. CollageFragment also keeps its own copy of the picking source type. Collage and add-to-folder should share one way of building a picking grid. That grid takes a grid mode and, optionally, items that start out already chosen, so the two copies cannot drift apart.

Today createPicker in AddItemsToFolderFragment builds a TrashSettings with sourceType set to PICKING_SOURCE_TYPE and bit 1 set. It wraps that in PhotoGridFragmentArgs with mode ADD_TO_FOLDER_MODE and bits 2 and 4 set. CollageFragment repeats all of this inline with COLLAGE_MODE and its own PICKING_SOURCE_TYPE of 1. It also sets trashedItems to a list holding peer.dependency when mediaStoreId is nonzero, so the photo the collage starts from is preselected. The only real differences are the mode and that optional preselection.

I'll pull the construction into a package-level static helper on AddItemsToFolderFragment that takes the mode and a nullable ProtoArrayList. It sets trashedItems only when the list is non-null, so createPicker passes null and behaves as before. I could have put the helper in CollageFragment instead. But AddItemsToFolderFragment already owns the picking constant and the picker, so CollageFragment can drop its duplicate constant and call into it. A test should check that both grids still get sourceType, the mode and the same bits. The collage grid should start with the dependency chosen only when its mediaStoreId is nonzero. The folder picker should start with nothing chosen.